The tax-refund screen has three rough edges. When one of its requests fails, nothing tells the user the network is at fault. When the country list includes entries with no name, the spinner selection can point at the wrong country. When the submit response comes back empty, the screen can crash instead of just staying open. Users should get a network-error message on failure, get the right country for each spinner choice, and keep a stable form.

The first request's onFailure callback is empty, so a failed call leaves the screen silent. I'll show the common Network_connection_error string through ToastUtil with mContext.

In the country-list handling, areaData is set to the whole response list. The spinner labels in areas, though, are built only for entries that are non-null and have a non-empty getCountryName(). Whenever an entry is skipped, the label positions and areaData positions drift apart. Any code that looks up areaData by spinner position then gets the wrong country, or runs past the end of the list. I could keep the full list and map indices. It is simpler to rebuild areaData as a new list holding only the entries that get a label, added in the same loop, so the two lists stay parallel by construction.

In the submit callback, the success branch already guards for a null threeBackBean, but the else-if calls threeBackBean.getError() unguarded. I'll add the same null check so a null response falls through quietly and the form stays open.

Tests should cover these cases:
- A country list with null or empty-named entries in the middle, checking that each spinner position maps to the right country.
- A null submit response, which should not crash.
- A failed request, which should show the network toast.